The dictionary request helper's name no longer describes what it does, and it is being renamed. The Gboard replacements export and the app words export still use the old name. They should follow the new name and keep behaving exactly as they do now.

When the user picks a destination Uri, both export branches start a request. One calls "replacements.exportGboard" and the other "app.words.export". Each passes an empty Pair array and a DataLoadCallback built from $state, $context, the Uri, and a mode of 0 or 1. A null Uri starts nothing and leaves the state alone, and both branches return nc.o_2.a. The helper on DictionaryRequests is probably being renamed from executeWithCallback to executeWithResult. Its signature stays the same, so these call sites just have to switch names.

I could keep a forwarding alias under the old name instead of touching callers. I'd rather not, because it leaves two names for one operation. That means every other caller of executeWithCallback still needs a look so nothing is left on the old name. The endpoint strings, arguments, callback mode and null guard all stay the same. A test should check that choosing a Uri fires the right endpoint with mode 0 or 1, and that a null Uri fires nothing.